The install activity base class now takes two type parameters, so the keypad's wall-or-furniture mounting advice page no longer compiles where it checks whether it is hosted by an install activity. The check should build again, and wall and furniture choices should still route exactly as before.

In `Page004_WallOrFurniture`, both the wall and furniture subscriptions test `isInstall && lorvivikActivity is AbstractInstallActivity`. When that holds, the page logs the analytics button event and posts an install event such as "button.mounting.advices.wall" on the default EventBus, so the activity drives navigation. Otherwise it pushes the advice page itself. Now that `AbstractInstallActivity` has two type arguments, Kotlin rejects a bare `is` check against it. `Page015_FixedOrGlued` has the same check and needs the same fix.

I use the star projection `AbstractInstallActivity<*, *>`. The page only needs to know what kind of activity hosts it, not which arguments or state it carries. Generics are erased at runtime, so a check against one concrete parameterization could not be verified anyway. It would also probably tie these advice pages to a single install flow. A test should show that a click under an install activity with isInstall true posts the event and records analytics, and that any other host or isInstall false pushes the page.